The getUserInfo bridge method hands the signed-in user's session token, mobile number and ids to whatever page the WebView is showing, even after it has navigated to a host the app does not own. The user data should reach only pages from the app's own API, H5, community and fortune-help hosts. Pages on any other host should get nothing.

Right now getUserInfo, which the page calls through the JavaScript bridge, calls runOnMainThread("setUserInfo", WebViewNativeHelperController.INSTANCE.getInfo(context)) whatever page is loaded. So once the WebView has moved off our hosts, any page can ask for the user. The fix is a host check before handing the data over. Reading webView.getUrl() has to happen on the main thread, and bridge calls probably arrive on another thread, so I post a Runnable to the webView. That Runnable checks the host first and only then calls callJavaScript. I put it in a small package-private class, UserInfoTask, which reads the controller's context. That means isOwnPage, callJavaScript and context must be reachable from inside the package, which I still need to confirm. isOwnPage compares the current host, ignoring case, against the hosts of getBase_url, getHbase_url, getCommunity_url and getFortune_help_url from AppBuildConfig, which needs a new import.

Edge cases: a null webView means nothing is posted. A null current URL, or a config entry that is null, never counts as a match. The other app's controller needs the same gate. The test loads a page on a foreign host, calls getUserInfo, lets the main looper run, and asserts that the last loaded URL is still that page. In other words, no setUserInfo call was pushed into it.